Screen recording makes the app stutter. Each frame from the image reader is turned into a bitmap and then into NV21 data on the main thread, because startRecord is called from onServiceConnected and the listener runs on the caller's looper. At real frame rates this blocks the UI and can risk ANRs. Frame conversion and delivery to the capture callback should happen off the main thread, on the thread that already serves the virtual display. A frame that arrives while recording is being torn down must not crash the service or leak the image.

Today onImageAvailable is registered with a null handler. As the comment says, it then runs on the looper of the thread calling startRecord, which is the main thread when the call comes from onServiceConnected. Each callback runs acquireLatestImage, builds an ARGB_8888 bitmap padded by rowPadding / pixelStride, copies the buffer, runs FormatUtils.getNV21 and passes the result to mScreenCapture.onScreenResult. That is far too much per-frame work for the UI thread. The fix the code already points to is mHandler: it is passed to createVirtualDisplay, so there is already a capture thread with a looper. Registering the listener with mHandler moves the whole conversion there and needs no new thread or executor. I will update the comment to match.

Once the callback runs on another thread, mParam and mScreenCapture can change under it. Probably stopRecord or other teardown clears them while a frame is being handled, and that still needs a look. Reading mParam.width several times could then hit null partway through the conversion. So I read mParam and mScreenCapture once into final locals at the top of the callback and use only those. If an image arrives but param is null, I close the image at once and skip the conversion, so the reader's buffer is not held. A null screenCapture simply skips delivery, as it does now.

A test should check that onImageAvailable runs on the handler's looper and not on the main looper. It should also check that a frame arriving after param is cleared is closed and nothing is delivered. With a valid param, the NV21 output must still use param.width and param.height, not the padded bitmap width.